The chapter colorization indicator sometimes does the wrong thing when tapped. If a chapter still has a colored copy while a new job for it is queued, running or waiting for a connection, a tap deletes the copy instead of cancelling or resuming the job the indicator is showing. The tap and the retry action also pass different intents that the queue has to reconcile. A tap should always act on what the indicator displays: resume a waiting job, cancel an active one, delete a shown colored copy, retry a failure, or otherwise colorize.

Today the UI passes a `colorize` flag to `onIndicatorAction`: false on tap, true on retry. The queue looks up the job and whether a colored CBZ exists, then checks in this order: enqueue if `colorize`, or if there is no job and no copy, or if the job is in RESTARTABLE_STATES and there is no copy; otherwise delete the copy if one exists; otherwise resume a WAITING_FOR_CONNECTION job; otherwise cancel. Because the copy check runs before the waiting and cancel checks, a chapter with an old colored copy and an active job loses its copy on tap. Meanwhile `chapterColorizationState` shows the job's stage in that case, so the action does not match the indicator.

I'll drop the flag and put the checks in the same order the indicator uses. First resume a waiting job. Then cancel any job not in a finished state. Then delete an existing colored copy. Then retry a FAILED job in place, which means clearing it from `cancelled` and passing `retryJob` a copy reset to QUEUED with no error, zero retries and no server job id. Anything else gets enqueued. The UI then needs only one lambda for both `onClick` and `onRetry`. A FAILED or CANCELLED state only appears when there is no colored copy, so the retry reaches the retry-or-enqueue branches. The UI and the queue each keep their own list of finished states, so I'll make the queue's set public as FINISHED_STATES, replacing RESTARTABLE_STATES, and have the UI use it. That keeps them from drifting apart.

The source lookup is needed in both the copy check and its deletion, so I'll resolve it once. The colored-copy lookup now runs only when no job is active. A test should check that the action on a completed, colored chapter deletes its copy. Ideally it should also check that an active job with a leftover copy is cancelled rather than having its copy deleted.